The click listener that handles the reminder screen's share button and the search screen's close button no longer lines up with the rest of the app. The activities it reaches into now expose their search list, adapter and share action under different, readable names, and the listener still calls unclear helpers such as `a_2.w` and `adapter.i()`. It should build against the current activities and behave exactly as before: the share still fires, and closing search still cancels, clears and refreshes the list.

The listener switches on a case index. For the reminder case it checks `AppConstants.utils.isClickAllowed()`, looks up the cached image view and passes it with `imagePath` to the activity's share method. For the search close case it hides the keyboard and cancels `searchCall` if one is running. Then, only when the trimmed query text is non-empty, it clears the field, requests focus, swaps the icon, clears the result list, notifies the adapter if one exists and hides the empty view. The trouble is that the code still refers to `searchResults`, `searchAdapter` and `shareImage`, types it by unclear names (`oe.b_2<de.f0_2>`), and calls `a_2.w` and `i()`. The surrounding code, such as `SearchResultsRunnable` and `MultiTaskRunnable`, now uses `stringsList`, `templateAdapter` and standard Kotlin and Android calls, so this listener has to follow.

I will treat this as a rename only. `searchCall` becomes a `retrofit2.Call<okhttp3.ResponseBody>`, and the trim check uses `StringsKt.trim` on a `CharSequence`, which is probably what the old helper did. The list and adapter become `stringsList` and `templateAdapter`. The notify call becomes `notifyDataSetChanged()`, and the reminder share goes through `shareToFacebook`. I will not restructure the branches. A blank field must still only hide the keyboard and cancel any running call, and the null checks on the call and the adapter stay as they are. I still need to confirm that `shareToFacebook` takes the same image view and path arguments and that `searchCall`'s declared type matches.

A test should cover three things. With whitespace-only text the list is left untouched and the keyboard hides. With real text the list is emptied, the adapter is notified and the empty view goes to GONE. Any pending call is cancelled in both cases. The share path should run only when `isClickAllowed()` returns true.